Precondition failures in the layout code go through a helper called `y.a_2.a`, and that name says nothing about what the call does. Readers of the weight checks and the text-layout array-size check can't tell that it throws. The call should name its behaviour, the same way in every file.

Each call site guards a precondition, such as the `!(1.0f > 0.0)` weight check or `arraySize < (endOffset - offset) * 2` in the line-position code. On failure it calls `y.a_2.a` with a message. That name hides the intent. From the guard pattern and the message wording ("invalid weight; must be greater than zero"), I take the helper to throw an illegal-argument exception, but I still need to look at its body to confirm. The weight checks use the constant 1.0f, so they never fire. The array-size check can fire.

I'm giving the helper a descriptive name, `y.Preconditions.throwIllegalArgumentException`, rather than adding comments at each call site. A comment only explains one site, while a clear name explains all of them. The messages and conditions stay exactly as they are. Every caller has to move in the same change: this file, EditAlarmContent, AlarmMissionContent, ScreenContent, WeekDayItem and the others, or the build breaks. A test should check that the array-size guard still throws an illegal-argument exception with the same message.